The preferences holder gives callers only the raw DataStore, so every screen or service that wants to follow a stored setting has to re-read and re-parse it itself. Callers need to observe, as values change, the whole preference set (the settings screen's display settings), whether insights/analytics consent is given, and which oshis the plan currently locks.

AdDatabaseHolder wraps one DataStore<Preferences>. It exposes it as store and as a dataStore getter, plus suspend setters such as setBoolean. There is nothing observable beyond store.data. Consumers like SettingsViewModel, and probably the analytics consent handling and the plan-lock logic, each have to map the raw preferences themselves. That spreads the key lookups and the parsing of lockedOshiIds across callers. I'll add three @JvmField flows built from store.data so Java callers can read them as plain fields. databaseFlow is store.data itself. consentFlow maps PreferenceKeys.insightsAllowed and defaults to false when the key is unset, so no consent is assumed. adStateFlow splits the comma-separated lockedOshiIds text into a set.

Edge cases in that parse: a missing key gives an empty set, and an empty string or stray commas must not yield "" entries, so I filter out empty pieces. Duplicates collapse into the set. These flows are cold and re-map on each collection, which is fine. Whoever writes lockedOshiIds still needs a look to confirm it joins with commas. Tests should pin down: consent is false when the key is absent; an absent or empty lockedOshiIds gives an empty set; "a,,b" gives {a, b}; and a setBoolean call on insightsAllowed is seen by consentFlow.